GroupSelectEmailActivity names its layout and its invalid-email error string by raw integer resource IDs. Readers cannot tell which resources these numbers point to, and the numbers break silently whenever the resource table is regenerated. The references should be by name, so the code stays readable and resilient.

Right now the @EActivity annotation on GroupSelectEmailActivity takes the literal 2130903044. The Toast shown when inputValidator.isValidEmail rejects the address calls getString(2131099694). Both are hard-coded values from the generated R class. They only work as long as aapt happens to assign the same IDs, and nobody can see which layout or string is meant. The class already imports R and already uses R.id.email_field for its @ViewById, so the literals are just inconsistent with the rest of the file.

I'm replacing them with R.layout.activity_group_select_email and R.string.error_incorrect_email. These names need checking against the resource files, so that each one is the resource the number resolved to. Other activities and fragments (InfoActivity, AlertActivity, NewPasswordActivity, ProfileViewFragment, GroupContactsFragment) get the same treatment. Behaviour must not change. The sensible check is that the screen still inflates and that entering a bad email still shows the same long toast text.